Several names in the portal and slide code say something other than what they hold or do, which makes the code easy to misread and misuse. On ImageText, `title` actually carries the picture URL and `imageUrl` carries the caption. Every call that starts a background task goes through a method named `handleTaskFailure`. The module id picked in the portal is stored in `PortalConfig.count`. I want these renamed to say what they really hold or do, with the app behaving exactly as before.

Right now the slide parsers put the server's `picUrl` (or `pic`) value into `ImageText.title` and `picInfo` (or `picinfo`) into `imageUrl`. In PortalFragment, the banner update loop matches on `imageId` and copies `title`, `linkUrl` and `imageUrl` into the existing entry. The pager then shows `title` as the image and `imageUrl` as the text. So the data is right, but every reader has to remember the swap. I could swap the stored values to fit the old names. That would still leave the misleading names, though, and would mean touching every reader. Renaming the fields after the JSON keys they come from keeps each assignment as it is and makes the parsers read plainly.

The same goes for `handleTaskFailure`. PortalFragment calls it in `loadPortalIfEmpty`, in the skin switch with `SiteStyleTask`, and in `switchPlace`, and each time it only submits a task. I'll rename it at the definition and at every caller. I still need to check that no real failure path relies on the old name. Clicking a module stores `p.moduleId` in `PortalConfig.count`, so that slot gets a name that matches, and whatever reads it on the target activity's side has to follow. While I'm in PortalSiteTask, the code that enables a place should read the place list. It currently reads `PortalManager.iconList`.

ImageText is Serializable and travels in intents. Renaming its fields changes its serialized shape, so I should check whether instances are stored anywhere that outlives an app update. Tests should pin down that parsing maps `picUrl` and `picInfo` into the right fields, and that an update by `imageId` copies all three fields. They should also check that a module click stores the clicked module's id.